On the "Mine" tab, tapping the reminder-settings entry crashes the app if the user's profile has not loaded, for example because the profile request failed after the session ended on the server. The tap should do nothing until a profile is available. Tapping the avatar image itself should open the user-info screen, just as tapping the header row does. Starting the countdown timer a second time should not leave the earlier countdown running next to the new one.

In the click handler, the ll_mine_above_remind branch reads userInfo.getHas_remind() with no check. userInfo is filled only when the profile request succeeds, so after a failed load it is still null and the tap throws. I want the branch to break early when userInfo is null. That way nothing opens and no remind flag is toggled. Loading the profile inside the click is an option, but a silent no-op is simpler and matches what the user would expect while the profile is missing. The test should start a session, clear the session's userId on the server, open the mine tab, tap the reminder entry, and assert that the account's has_remind is still 0 and the app did not crash. While I'm in the switch, I'll let iv_mine_head fall through to the same case as rl_mine_head. That way a tap on the avatar view also launches MineUserInfoActivity.

timer(s) subscribes to an interval with take(s + 1), but onSubscribe discards the Disposable. A second call therefore starts a second countdown, and both update the UI. The subscription also outlives the fragment. I'll keep the Disposable in a field and dispose it before starting a new countdown. I'll also pass it to addSubscrebe, which is probably the base class's composite that gets cleared when the fragment is destroyed. Whether that helper really clears on destroy still needs a look.